Reopening a saved highlight loses or mismatches its music. If the user picked a track from their own music library, the reopened highlight does not come back with that song in its saved theme. Likewise, after the user changes the music in the music picker, the editor preview and the saved highlight can still carry the old track. Reopening a saved highlight should always give its saved music, its music start and end times and its theme, both in the editor's preview after Done and in the saved result, the way the user left it.

When a keep-saved action opens a project path, the code currently reuses the saved project only when both the editor file (HtcVideoEditorImpl.PROJECT_FILENAME) and the metadata file exist. In that case it loads it with loadProject, posts the saved music analysis result to the listeners, and calls completeLoadBySql. In every other case it makes a fresh project. That causes two failures. First, a project over the user's own music is saved with metadata but, as I understand ProjectSaveRunnable, with no editor file, so it drops through to a fresh making that knows nothing of its music, theme or music window. Second, a project whose music the picker changed still has an editor file whose audio track is the old one, so reloading it brings back the old song.

My plan is to key only on the metadata file. If the editor file is there I use loadProject; if not, I read the metadata alone with VideoEditorProject.fromXml(null, projectPath). I keep the saved project only when it has an editor and its audio tracks are either empty or start with the expected file. The expected file is getUserSelectedMusic() when it is set, and otherwise the theme's track from FileUtils.getAudioTrackFilename of the ZeroTheme id. In every other case I put PARAM_THEME, PARAM_PROJECT_USER_SELECTED_MUSIC and the music start and end times on the intent and let the normal making run. That reuses the existing path instead of adding a second way to rebuild a project. The analysis callbacks are still posted only on the reuse path, since a fresh making probably reports its own analysis. I still need to check that the making reads those four extras and respects a given theme and music window over random theme choice.

A fresh making at a path that already holds an editor file would load the old editor's track and clips into the new engine. So MediaListLoadTask has to move the saved editor file aside before it builds HtcVideoEditorImpl, and put it back if the making fails, so a failed remake does not destroy the saved project. The edge cases are: no editor file (tracks stay null, so it is remade), a muted project with no tracks (reused), and a null user music (compared against the theme's track).

A test should go through the gallery's highlight entry, the editor's music row and the library row, with a decodable song whose level differs from the theme's track. It should assert that the picked song is what the preview plays after Done and what the saved highlight carries. Another test should check that a collection's new highlight contains only its own photos plus the end clip, with no leftover clips from an earlier highlight.